The shared strings exporter no longer builds against the current workbook model. Workbook2 now exposes its shared string table as `sharedStrings` and its font table as `fonts`. The old field names the exporter reads are gone. The text normalization helper it relies on is also now provided by `CalcXmlUtils` in the calc filter utilities. The exporter should compile and behave as before, with the same XML output for strings, rich-text runs and fonts. This matters because XLSX export is broken until it does.

Right now SharedStringsExporter reads `book.sharedStringTable` in its constructor. It reads it again twice when deciding whether to emit a leading dummy run: it looks up the string's index in `sstFormatIndexMap` and, if that gives a format and the first run's column isn't zero, writes a run from 0 with that format. When writing run properties it takes `book.fontTable` and uses the run's format as an index into it. When writing text it calls `TextUtil.normalizeData` after the whitespace check.

The workbook model has been reshaped, so I need to follow the renames. The table becomes `book.sharedStrings` and the font table becomes `book.fonts`. The normalization call moves to `CalcXmlUtils.normalizeData`, which means the import changes as well. I'm keeping the logic exactly as is. The dummy-run condition, the out-of-range font handling and the ordering of normalization after the whitespace check all stay put. This is a mechanical migration, not a behaviour change, so I won't tidy the repeated `indexOf` lookup here. I'd also rather use the field directly than add accessors, to match the rest of the code. The same model change touches XlsxWriteUtil.getRGB, where the palette call becomes `getColorValue`, so that goes in alongside.

I still need to confirm that `CalcXmlUtils.normalizeData` produces the same output as the old `TextUtil` version, since any difference would alter the exported text. A round-trip test should pin this down. It should export a workbook whose shared strings include plain text, rich text whose first run starts past column 0, a run format beyond the font table's range, and characters that need normalization. Then it should check that the sharedStrings XML is unchanged.